CloseableCoroutineScope imports Intrinsics, CoroutineScope, CoroutineContext and a CoroutineLauncher helper from packages that don't match the kotlin and kotlinx.coroutines libraries the rest of the code now uses. It should use the standard library and coroutines types directly, so it type-checks alongside those callers and its close() keeps cancelling the scope's context.

Today the class imports lang.Intrinsics, coroutines.CoroutineScope, coroutines.CoroutineLauncher and context.CoroutineContext. close() cancels the scope's context with a null cause through CoroutineLauncher.cancel. Other code is moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. RuleViewModel, for example, now gets its scope from ViewModelKt.getViewModelScope and types it as kotlinx CoroutineScope. So this class has to implement that same interface and hold a kotlin.coroutines.CoroutineContext, or it won't fit those callers.

I keep the class shape and the close() behaviour and only retarget the references. JobKt.cancel(context, null) is the kotlinx function that cancels the Job in a context, so it replaces CoroutineLauncher.cancel one-for-one and still passes no cause. The Intrinsics import probably serves the constructor's null check, which stays as it is. Any remaining users of the old packages still need a look. A test should check two things: after close(), a job launched in the scope is cancelled, and its cancellation carries no custom cause.